The generated Moshi adapter for a charge no longer compiles. It still refers to MeResponse.Charge, but the model it serves is the Charge nested inside the Me data class, and MeResponse does not resolve to it. The same holds for the sibling adapter of the BpwMinAmounts model. Until the adapter targets the right type, the networking module cannot build. Tests that drive declared APIs through the HTTP client stack against a local server cannot run either. The adapter should read and write Me.Charge with the same JSON names, defaults and null handling as it has today.

Me_ChargeJsonAdapter is a JsonAdapter over MeResponse.Charge. It reads the keys "id", "paid_with" and "total" into id, paidWith and amount. It tracks which fields came from JSON in mask0. When mask0 equals 7.inv(), every field was present and it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, caches it in the volatile constructorRef, and passes the mask and a trailing null for the marker parameter. toString already says "Me.Charge", so only the type references are out of step with the model. The model class is now Me, and Charge is nested inside it, so MeResponse probably no longer exists for these nested types.

The fix is to retarget every type reference to Me.Charge. That covers the supertype, the constructorRef type, the return type of fromJson, the primary constructor call, the getDeclaredConstructor lookup and the toJson parameter. I keep the parameter list of the reflective lookup exactly as it is: primitive int, String, BigDecimal, the int mask, and the marker. That lookup only works if Me.Charge keeps the same property order and defaults, so I should check the declaration before relying on it. Aliasing MeResponse to Me would be an alternative, but the generated code is meant to name the real type, and Me_BpwMinAmountsJsonAdapter gets the same direct rename, so I follow that. I also need to check that nothing else still imports or names MeResponse.Charge.

A test should pin down both construction paths. A JSON object with all three keys should take the primary constructor. A JSON object missing a key should take the synthetic constructor and come back with that field's default in place. The decoded id, paidWith and amount should match the input. On the writing side, toJson should throw for a null value unless the adapter is wrapped in nullSafe(). Encoding a Me.Charge and decoding it again should give back an equal object.